When fetching an advertiser's details fails, the loading shimmer on the advertiser screen keeps showing forever, even after the error message appears. The shimmer should be hidden on any failure as well, so users aren't left with a screen that still looks like it is loading.

In getAdvertisersDetail, shimmer_listing is made visible before the POST request is queued. The comment above it says the shimmer is hidden on any received response, and the success path probably does hide it. The error listener does not: onErrorResponse only calls showVolleyErrorResponse. A timeout or server error therefore leaves the placeholder running beneath the error feedback. The comment even records this gap.

The fix is to set shimmer_listing to GONE inside onErrorResponse before showing the error, and to reword the comment so it says the error listener hides it too. I could move the hiding into a shared place that runs for both outcomes, but Volley's only completion callback is a request-finished listener on the whole queue. Two explicit calls keep the change small. A test should simulate a VolleyError and check that the shimmer is GONE and the error handler still runs. It should also check that a retry calls getAdvertisersDetail again and shows the shimmer.